In the book cell's cell-building code, a local variable exists only to hold a second reference to the cell itself. The mouse-press filter it feeds should be built straight from the cell, so the method reads more simply and does the same thing.

In makeCell the code declares a final local, thisCell, set to this. It is used only once, as the second argument to the MainViewController$BookCell$1 filter that is attached for MOUSE_PRESSED on the loaded Parent. The first argument is already this, so both arguments are the same object. The local adds nothing. It probably dates from a time when an anonymous class needed a captured final reference, and it is no longer needed now that the handler is a named class taking explicit arguments.

I drop the local and pass this twice. I am not changing the handler's constructor to take a single argument. That would touch another class whose use of the two parameters still needs a look, and this change is meant to stay within this file. Behaviour does not change: the same two references reach the handler, and loading, controller setup and the exception handling stay as they are. A test can check that a mouse press on a cell still reaches the handler for that cell.